The callback names on the comment detail listener don't match what they do. The popup menu's collect, uncollect, hide and delete actions, and deleting a reply, reach the detail screen through methods called like, reply and share. This makes the screen's handlers misleading and easy to wire wrong. The callbacks should be named for the actions they carry, with behaviour unchanged.

Right now MovieCommentMenuListener sends onCollect to onDeleteAt, onUncollect to onReplyAt, onHide to onShareAt and onDelete to onLikeAt. MovieCommentReplyOptionsListener reports a deleted reply through an overload of onLikeClick that takes a CommentEntity.DataBean, which sits next to the SelectionEntity overload. In the activity, onDeleteAt and onReplyAt both call toggleCollect, onLikeAt calls deleteComment(commentId, true), and onShareAt is empty. The behaviour is correct but the names are not, and the same-named onLikeClick overload is a trap.

I'll rename the methods in CommentActionListener to onCollectAt, onUncollectAt, onHideAt, onDeleteAt and onReplyDelete. The existing onDeleteAt name has to move over to the real delete action. Both popup listeners and this activity's anonymous implementation change in step. Each handler body stays as it is: reply delete still calls deleteComment(dataBean.getComment_id(), false), and delete still passes true so the screen closes. onHideAt stays empty. I should check for any other implementers of the interface. A test should confirm that each menu action reaches the matching handler.